In the request log list, an entry that doesn't split into exactly three fields leaves its row showing whatever an earlier entry put there. Because rows are recycled while scrolling, stale method, URL and parameter text appears against the wrong entry. Such rows should show nothing instead.

Right now onBindViewHolder splits mDataset[position] on "9aloha9" and sets the method, URL and parameter TextViews only when the split yields exactly three parts. Any other count skips the setText calls entirely. The views were last filled for a different position, since RecyclerView reuses holders, so a malformed entry inherits that old row's text. The comment even says so: the row's views are left as they were. That is the bug.

The fix is an else branch that sets all three views to the empty string, plus a comment update to say such entries show empty views. I'm not trying to render partial data for one- or two-part entries. Their layout is ambiguous, and blanking matches the wanted behaviour. Entries with more than three parts are blanked too. A test should bind a valid entry to a holder, rebind the same holder with a two-part or unsplit entry, and check that all three TextViews are empty.